On the my page screen, the page list and the screen state are not handled correctly. Each update seems to reach the wrong handler. The state should be applied whenever it changes and again whenever the view is recreated, so the screen always matches the view model.

Today `pages` is observed with `MyPageCallback(this@MyPageFragment, 0)` and `state` with kind 2, and both are wrapped in `EventObserver`. The callback probably picks its behaviour by kind, with 0 meant for state and 2 for pages. If so, each value goes through the other's branch. `state` also looks like lasting screen state rather than a one-shot event. Wrapping it in `EventObserver` would consume it once, so a view rebuilt with a new `viewLifecycleOwner` would miss the current state. I will pass `pages` with kind 2 and observe `state` directly with kind 0. I will leave `error` unchanged as a one-shot `EventObserver` of kind 1.

I could renumber the branches inside `MyPageCallback` instead. Other callers may depend on those numbers, though, so fixing the call sites keeps the change local. `MyPageCallback` still needs a check that it can serve as a plain `Observer` for the state type as well as the lambda `EventObserver` takes.

A test should pin down three things. Emitted pages must fill the list. State must be reapplied after the view is recreated. An error must show only once.